On the feedback screen, an attached picture can only be removed through its small delete icon, and the word "Delete" next to it does nothing. That target is hard to hit. The word should appear and hide along with the icon, and tapping it should remove the picture the same way tapping the icon does.

The image holder in FeedbackImageAdapter finds the picture view and the mIvDel icon, plus the upload-on and upload-off layouts. The bind logic decides when mIvDel is visible, using upload state and position. The layout probably has a text view with id tv_del beside the icon, but the holder never references it. Nothing keeps that word's visibility in step with the icon, and tapping it has no effect. Rather than copying the icon's visibility rules and its delete handler, I make the icon the single source of truth. After binding, tvDel copies mIvDel's visibility. In the holder, a tap on tvDel calls performClick on mIvDel, so whatever click logic the adapter attaches to the icon also runs for the word. I still need to confirm that tv_del exists in the item layout.

The test should pick a screenshot, then tap the localized delete string. It should check that the picture count drops to zero, pick the screenshot again, and confirm that "1/3" is shown and the feedback still sends.